An alloy recipe stops matching when one of its ingredients sits in more than one input slot. For example, brass is rejected if copper fills two slots, even though everything needed is there. Extra stacks of an ingredient should not stop a recipe from matching.

The match check scans slots 0 to 8. For each slot it walks every ingredient. It compares the first item of that ingredient with the stack's item and checks that the stack holds at least `inputcount` items. On each hit it bumps `matched` and feeds the stack to `recipeFinder`. Nothing stops one ingredient from being counted again when a second slot holds the same item. So with copper in two slots and tin in one, `matched` overshoots, and the check that `matched` lines up with the ingredient count probably fails. I'll keep a boolean per ingredient, sized to `input.size()`. An ingredient then counts, and reaches `recipeFinder`, only the first time a slot satisfies it. Later slots holding it are ignored rather than rejected.

One thing needs a look: a recipe that lists the same item twice. A single stack could then satisfy both entries, and I'm not settling that here. The furnace entity's own per-recipe tally also needs revisiting alongside this. A test should put copper in a second slot next to the original one, with tin present, and assert that brass still matches.